Callers of JsonUtils.parseList and JsonUtils.parseObject must cast every result to the type they asked for, such as a List<CpCompany> or a UserInfo. The casts clutter many activities, cause unchecked-cast warnings on lists, and hide type mistakes until runtime. Parse results should come back already typed from the prototype the caller passes, so call sites read cleanly, the compiler checks them, and parsing behaves exactly as it does today.

In the company follow screen, the load callback runs when return_code is 1000. It parses company_list with JsonUtils.parseList and a new CpCompany prototype, then casts the result to List<CpCompany>. If the page is non-empty, it appends the items to companies, sets lastId to the follow_id of the last element (cast to CpCompany again), and refreshes the adapter. The item click handler also casts companies.get(position) before reading getCid() for the "company_id" extra. These casts exist because the parser probably returns a raw List or Object, so the prototype argument tells it what to build but tells the compiler nothing.

I will make parseList and parseObject generic in the prototype's type. That way the prototype fixes the return type, and every cast in this file becomes redundant and can be removed. The other option is to keep the raw signatures and suppress the warnings. That silences the compiler without letting it check anything, so I prefer the generic signatures. The element casts on companies.get only go away cleanly if companies is declared as List<CpCompany>, and I still need to look at that field. Each activity that casts these results needs the same cleanup: the album, area list, detail, score, login, registration, withdraw, material and topic screens. A caller that casts to a type other than its prototype's would now fail to compile, which is the kind of mistake I want surfaced.

Behavior must not change. An empty page still leaves lastId alone, the in-place append to companies stays the same, and a click still passes the item's cid under "company_id". Tests should confirm that a parsed company_list yields CpCompany items, that lastId equals the follow_id of the last item on the page, and that an empty list leaves lastId unchanged.